The binding class for the AP-flow permission screen (PpermissionFragment_ViewBinding) does not go through ButterKnife's usual public view-lookup helpers. It calls butterknife.a.b.a and butterknife.a.b.b, whose names are unclear and probably do not resolve against the ButterKnife library the project builds with. That blocks building the permission fragment and running the AP-flow tests. The screen should inflate as it does now: every view bound to its field, missing or mistyped views reported by field name, and the four buttons wired to their click handlers so unbind can later release them.

The constructor of PpermissionFragment_ViewBinding fills ten fields on the target. For the six views that only need a reference (tvTip, ivWifi, ivLocation, tvWifiDesc, tvLocationDesc, tvCanNext), it makes a four-argument call on butterknife.a.b.a with the source view, a numeric id, a description such as "field 'tvTip'", and the expected class. The four clickable views (ivTip, btnWifi, btnLocation, btnNext) take two steps. First a three-argument call on butterknife.a.b.a fetches a plain View with a description that names both the field and 'onViewClicked'. Then butterknife.a.b.b casts that View to AppCompatImageView or Button. The plain View is stored in the matching *View field, and a listener object is attached that holds this binding and the target.

The trouble is only in those helper names. ButterKnife's public helpers for generated bindings live in butterknife.internal.Utils: findRequiredView returns a View, findRequiredViewAsType finds and casts in one call, and castView casts a View already in hand. The a.b.a and a.b.b calls match these in shape, but probably nothing in the library answers to those names. So the fragment cannot be built against the real dependency, and the new AP-flow Robolectric test cannot reach the permission screen. I am mapping each call to its Utils counterpart. The four-argument find becomes findRequiredViewAsType. The three-argument find becomes findRequiredView. The cast becomes castView. I also need to import butterknife.internal.Utils.

One option is to drop ButterKnife and call view.findViewById, as WifiConnectFragment does in onViewCreated. I am not doing that here. PpermissionFragment assigns this binding to an Unbinder field and calls unbind() in onDestroyView, so the Unbinder contract has to stay. The Utils helpers also throw with the description string when a required view is missing or has the wrong type. Plain findViewById would leave a null to fail later, far from its cause.

Several things must stay exactly as they are: every id, every description string, the AppCompatImageView, Button and TextView classes, and the order of the calls. The reused local variable view still has to be copied into ivTipView, btnWifiView, btnLocationView and btnNextView before each reassignment. Otherwise unbind loses that view's listener, as the existing comment warns. The clickable views must still be fetched as plain View first, so setOnClickListener works and the stored reference is the same object that was cast. I am not touching the listener classes or the unbind method. I still want to check that unbind nulls every field and clears all four listeners.

Other files need the same kind of work. WifiConnectFragment calls f() and a(intent), names that are just as unclear, and those should become getActivity() and startActivity(intent). Its fields get readable names (dotsView, titleView, iconView, descView, actionButton) because the AP-flow test uses actionButton. PpermissionFragment itself and the test come with this work. Wherever else the build breaks on similar helper names, those spots need the same mapping.

A test should show that PpermissionFragment inflates under Robolectric through this binding. Each bound field should be non-null and of the declared type. Clicking btnWifi, btnLocation, ivTip and btnNext should reach onViewClicked and take its branch: a permission request, or replacing the fragment with PpermissionTipFragment or DeviceConfigFragment. onPermissionResult should hide a button once its permission is granted and enable btnNext only when both are. The end-to-end AP-flow test that passes through this screen covers the wiring as a whole.